When I tap the gainers' "more" link on the second market page, the full rank list opens, but its column titles do not line up with the figures beneath them. Swiping the title row sideways to the volume, turnover or bid-ask ratio columns shows words over the wrong numbers, or over nothing numeric. The list should head each figure with its true name: latest price, volume, turnover and bid-ask ratio should each sit over a number in every row. Mislabelled columns lead users to misread the figures, so this needs fixing and guarding against regression.

The market jobs test already opens the gainers' "more" link from the market page and checks only that the first stock in the rank list shows a price. It never checks what the column titles say, so a header naming the wrong field, or sitting over the wrong column, passes unnoticed. The header texts are set by hand per list type. In MarketAllStockView, for example, tv_tab_fall is given pankou_fill where the column actually holds the change, and the "yishangshi" case labels the price column with stockmarket_text11 rather than the latest-price string. I am correcting those labels. The rank list's own titles probably need the same kind of look in the files that build them, and the test below is what proves them right.

I want a check from the user's point of view, not one that compares string resources against adapter fields. For each title word (title_contract_new_price, title_contract_volume, pankou_fillfund, app_stock_weibi), the test finds the shown TextView with that exact text and takes its parent as the column. The titles scroll sideways, so it scrolls the scroller, taken as the column's grandparent, by just enough to bring the column's right edge inside 720 pixels. It then takes the topmost shown TextView below the title whose horizontal middle falls inside the column's bounds. That cell's text, with %, 万 and 亿 stripped, must parse as a number. Matching by position rather than by view id is the point, because a wrong id or order in the header is exactly the bug.

There are a few assumptions to keep honest. The 720 width is hard-coded, and the scroller is assumed to sit two levels above the column. The rows must scroll together with the header, or the cells will not line up. If the column still ends past 720, the right-edge condition rejects every cell and the helper returns null, so the test fails instead of reading a neighbour. A missing title also returns null. The assert message names the word and the figure it found, so a failure says which column is wrong.